Several test classes, including XmlPackagesTest, BusinessPackageRunTest and CoreFacadeTest, repeat the same container setup and teardown in their class-level hooks. Each one starts the container, sets container properties, establishes an operation on the "main" unit with a DAO that refuses to open a Hibernate session, and opens a local session. Teardown revokes the operation and shuts the container down. The copies drift easily and clutter every test. I want one shared way to open and close this local test session, given a list of settings, so each test says only which settings it needs.

Right now XmlPackagesTest's @BeforeClass calls ContainerBootstrap.initalizeContainer(). It then maps MetamodelDataAccess to InMemoryMetamodel in the container settings, calls OperationContext.establish with an anonymous DAO whose getSessionFactory throws UnsupportedOperationException, and finally calls SessionContext.establishLocal(). @AfterClass revokes the operation in a try and shuts the container down in finally. BusinessPackageRunTest has the same block nearly word for word. CoreFacadeTest differs only in the property it sets: a temporary pipes directory under "path.pipe.files".

I'll move this into a small final class, LocalSession, in the core.container package. Its open method takes alternating keys and values as varargs, and close keeps the try/finally order so the container still stops even if revoke fails. Varargs pairs fit every caller shown: the two metamodel tests pass one pair, and CoreFacadeTest passes its temp-dir pair. The alternative, a Map or a builder, would be heavier for one or two entries. A JUnit rule or a common base class would tie the helper to the test framework and force an inheritance chain. The loop runs while i + 1 < length, so a trailing odd key is silently ignored rather than rejected. Settings are applied after the container initializes and before the operation is established, the same order as today.

In this file the change leaves only the LocalSession and MetamodelDataAccess imports from the core.container package. The ContainerBootstrap, GlobalSettings, OperationContext, SessionContext, CDAContainer, DAO and SessionFactory imports go. No new test is needed. The existing tests passing unchanged is the check that the helper behaves exactly like the old inline setup.